The DeathCam's set of players who currently have a corpse in the level appears to be touched from more than one thread. A plain set risks lost updates or a ConcurrentModificationException during iteration. Corpse tracking needs to stay correct and crash-free under concurrent access.

DeathCam keeps corpseOwners, a Set<UUID> of players that currently have a corpse in the level, backed by a plain HashSet. The other changes in this work probably add or remove entries from a thread other than the one that reads the set, for example a network or packet handler while the render side checks or iterates it. HashSet gives no guarantees there. I need to confirm those call sites. I could wrap every access in synchronized blocks or use Collections.synchronizedSet, but then every iteration would need manual locking. ConcurrentHashMap.newKeySet() keeps the Set<UUID> type, so callers don't change. Its iterators are weakly consistent and never throw ConcurrentModificationException.

That swaps the HashSet import for ConcurrentHashMap. Null UUIDs would now throw, so I should check that no caller adds null. Compound check-then-act sequences on the set are still not atomic and need a look. A test should add and remove owners from one thread while another iterates, and expect no exception and the right final contents.